Several RecyclerView adapters still call their backing list `albumList`, even when it holds something else. In the search adapter it is the list of query strings. In the category adapter it holds category models. In the search-result and latest adapters it is a mixed list of photos and ads. The misleading name makes the adapters harder to read and review. Each field should be named for what it actually holds, with no change in behaviour.

In SearchListAdapter the field `albumList` is a `List<String>` of search queries. It feeds `getItemCount`, the text set on `query_name`, the string passed to `SearchActivity.newInstance` when a row is tapped, and the `add` method that appends items and calls `notifyItemRangeInserted` from the previous size. Nothing in it is an album, and the name is probably left over from copying another adapter. I want to rename it `queryList`, including the constructor parameter, so it matches how the adapter uses it.

A rename is the right scope here. Wrapping the list in a small model type or changing the constructor signature would touch callers for no gain. The field is private, so renaming it here does not reach outside the class. The constructor's parameter type and order stay `Context, List<String>`, so call sites still compile. The odd `this.type=type` self-assignment and the hard-coded "LatestListAdapter" tag are unrelated, and I'll leave them alone.

For consistency I'm doing the same in the sibling adapters. CategoryListAdapter gets `categoryList`. SearchListItemsAdapter and LatestListAdapter get `itemList`, and their `ALBUM_ITEM_VIEW_TYPE` becomes `PHOTO_ITEM_VIEW_TYPE`. Their doc comments need to follow. In those two adapters the list field is public, so any outside code that reads `albumList` still needs a look and must be updated. No test is needed for behaviour. The build compiling and the search list still showing, tapping and appending queries as before is what matters.